The Wi-Fi device settings screen, like several other Wi-Fi screens, still imports an AccountManager from an old stray package (w3) and calls methods under outdated names. It should use the app's own account manager so the screen builds against the one shared account and device state.

Right now WifiDeviceSetFragment imports AccountManager from w3. It fills the IP field with getIp(). After the share-related request succeeds, it refreshes through refreshDevice(). The other Wi-Fi classes have the same problem: their AccountManager comes from stray packages (w3, account). The goal is for all of them to point at com.dormetec.Dormetec.utils.AccountManager. That class names things differently: getServerIp for the address and fetchDeviceList for reloading devices, which still returns the Observable<Integer> that the flatMap expects. I am switching the import and renaming these calls, not keeping a thin adapter class under w3, because that would leave two account singletons that could hold different state.

Sibling files need the same treatment. They move to isLoggedIn, isDeviceMaster, setDeviceBound, selectDevice and isWifiDeviceConnected, and the device list now comes from DeviceManager. Whether getServerIp returns the same value the old getIp did still needs checking, since the settings screen shows it directly. A test should confirm this screen shows the SSID, IP and token from the shared manager. It should also confirm that after the request succeeds the device list is fetched again.